When updateRataValue fails to write to Redis, the LBSException is only printed and then swallowed, so callers believe the rata value was stored when it was not. Callers need to see the failure so they can react, for example by retrying, rolling back, or reporting an error.

Right now updateRataValue gets the jodisPoolClient bean and calls set with the key built from dcaFlag, the resource code, a colon, and owner_id. If the client throws LBSException, the catch block prints the stack trace and the method returns normally. Every caller therefore treats a failed write as a success, and the stored value can silently diverge from what the caller meant to write. The doc comment even describes this swallowing as the contract.

I want to keep the printStackTrace so logging stays as it is, rethrow the same exception, and declare throws LBSException on the method. I prefer that to wrapping it in a RuntimeException because the checked type makes callers deal with it explicitly. It also keeps the original exception type they may already know. The comment needs updating to say the exception is rethrown, and it should still say memoryObject is untouched.

Because LBSException is checked, every call site of updateRataValue probably needs to catch or declare it now, and I still need to go through them. A test should mock the client so that set throws LBSException, then assert that the same exception reaches the caller. A second test should confirm that a successful write still sets the expected key.